When a timer of type "Fascia oraria di inibizione codici" (code-inhibition time window) is saved and the configuration is read back, its end-of-window time does not come back the way it was set. Arming and disarming windows keep theirs. Inhibition windows should round-trip the same, so the programmed window is not lost.

In GlobalConfigurationPRE30, whether the end-of-window date and time are decoded depends on a check of CFG_1.substring(4, 6). That check is written as exclusions: anything other than "01" or "10" enters the block. Later, an else branch decodes the window end. It reads hex 20..28 as the same 32-bit date/time stream used for activation, and that end then overwrites the end date taken from bytes 8..12. The comments there only mention arming and disarming. So code-inhibition windows probably miss that path, or get decoded as a different timer type. I still need to check the inner branch that picks the window path.

I'd rather turn the outer test into a positive match on "00", the value that marks a window. Adding another exclusion would let unknown values fall into the window decoder. I'll also widen the comments to cover inhibition.

The test should build GlobalConfiguration(1, true, false) and make the first timer an inhibition window. It sets an end date of 20/6/2025 and an end time of 18:45, then round-trips through timerRiletto. It should assert that getOrarioFineFascia returns 18 and 45.